The settings repository depends on an in-house `external.settings.store.Settings` wrapper. We want it to use the multiplatform-settings library's `Settings` type directly, so that storage behaves the same on every platform and the shared module carries one less custom abstraction.

At present `SettingsRepository` takes a `Settings` from `external.settings.store` and reads `AllowLowerEnvironmentSelection` through `getBoolean(name, false)`. It then turns the boolean into a `LowerEnvironmentSelectionPermission` with the project's `map` extension, passing `trueValue` and `falseValue`. I want to swap the import to `com.russhwolf.settings.Settings`. That class also has `getBoolean(key, defaultValue)`, so the read and its false default stay as they are. Because `Settings` is an interface there, platform modules probably have to provide a concrete implementation through DI, and that wiring still needs checking. The `map` helper in `util` is being reworked alongside this, with its parameters renamed to `ifTrue` and `ifFalse`. I only need to update the named arguments here, and I should grep for other callers of `map`.

Tests should use the library's in-memory `MapSettings` or a mock. They should pin down three cases: a missing key gives `DenyLowerEnvironmentSelection`, a stored true gives `AllowLowerEnvironmentSelection`, and a stored false gives `DenyLowerEnvironmentSelection`.